In the service-level error dialog, `generateDialog` looks up the error text view and the close button with `findViewById`, whose result can be null. The code uses both views as if they were always present. I want these lookups to state plainly that the views must exist, so Kotlin nullability checks accept them and a missing view fails loudly at the lookup.

`generateDialog` inflates `item_error_service_level` with no parent. It then calls `findViewById<TextView>(R.id.error_text)` to set the text and the link movement method, and calls `findViewById<View>(R.id.close_button)` to attach the dismiss listener. Both results are dereferenced directly even though the platform can return null. The dialog is useless without either view, so the right outcome is an immediate failure at the lookup, not a silent skip. A non-null assertion expresses exactly that.

A safe call, as the ancillary selector uses, would quietly leave a dialog with no text or with no way to close it. That matters because it is non-cancelable. The privacy policy dialog helper gets the same `!!` treatment for its text and close button, so the two dialogs stay consistent. Behaviour does not change while the layout contains both ids. A test should inflate the dialog, check that the text is set, and check that tapping close dismisses it.